The shared dialog factory that many activities use is named DialogFactory2, which says nothing about its role and hints at a leftover second version. It should carry a clear name for the common dialogs it builds, and every caller should use that name, with unchanged behaviour.

In BaseActivity, onCreateDialog sends every id of 80 or more to DialogFactory2.createDialogById with the activity and m_oHandler. If that returns a dialog it is used. Otherwise removeDialog drops any cached state for the id. The factory holds the general-purpose dialogs, so I am renaming it to CommonDialogs. A plain rename is the narrowest fix. Splitting or merging the factory would change which ids go where, and the range-ordered routing in PoiList, PoiSistant and EnaviHelp depends on exactly that.

The class is probably renamed elsewhere. Here I only swap the import and the one call site, and I keep the id threshold and the null-then-removeDialog path as they are. Other callers of createDialogById and createMessageDialog need the same swap. So do comments that name the old class, and I still need to check other uses in the project. A test should confirm that an id at or above 80 still reaches the factory and that a null result still removes the id.